The bottom bar's layout code casts its layout params to a project-local `CoordinatorLayoutParams` type instead of the real AndroidX coordinator layout params. The bar should use the real AndroidX type, so it stays consistent with the rest of the app and the project builds cleanly.

In `PanelLayoutTask`, the code gets the bottom bar's `ViewGroup.LayoutParams`, null-checks them with `getClass()`, and casts them to `CoordinatorLayoutParams`. In compact mode it then sizes the bar to the input container's width, and otherwise to MATCH_PARENT. A coordinator layout hands its children `CoordinatorLayout.LayoutParams`, so the cast and the field access should go through AndroidX `CoordinatorLayout.LayoutParams`. Keeping a separate local type is probably what stops this building, or at best is a duplicate nobody needs.

I'll import `androidx.coordinatorlayout.widget.CoordinatorLayout` and change only the cast's type. The compact-width logic stays as it is. `SnackbarMessageHandler` has the same instanceof check and cast and needs the same fix. I should also look for any other users of the local class before removing it. A test should confirm that a bottom bar inside a `CoordinatorLayout` gets its width set in both modes without a ClassCastException.